Network availability, loss and capability changes currently only refresh the VPN's underlying network. The service should handle them through one network-change entry point, probably so that more than the underlying-network update can react to network changes. The delayed re-check after a loss should take the same path, so behaviour stays consistent.

Today this callback calls TalrovoVpnService.updateUnderlyingNetwork(service, manager) from onAvailable, onLost and onCapabilitiesChanged. onLost also posts a CallbackTask of kind 3 on service.mainHandler 1500 ms later, tagged with service.callbackToken, so that all pending posts with that token can be removed together. The service's static network handler is now called onNetworkChanged, so I point all three overrides at it and fix the header comment, which names the method. I could leave the direct underlying-network call here and add a second call next to it. That would split network handling across two entry points, so I route everything through the one method.

The delayed path matters too. CallbackTask kind 3 has to call onNetworkChanged as well. Otherwise the immediate reaction and the 1.5 s follow-up after a loss would run different code. The post itself stays as it is: same delay, same token, same kind. A test should check three things. Each of the three callbacks reaches onNetworkChanged once with the stored service and manager. onLost schedules exactly one task at uptime plus 1500 under callbackToken. Running that task calls the same handler.